Robolectric keeps static fields from one test to the next, so the simulated "new process" does not reset everything. Whether main has already run its process globals, and whether the messaging receiver is on its first run, both carry over. Because of this, tests of the messaging receiver and tests that set process globals before launching cannot start from a real fresh-process state. Each test should begin as a clean process, and tests should be able to start the app without that reset wiping the state they just set.

Today, Host.newProcess only nulls the processBA of main, main2, starter, firebasemessaging and firebasemessaging_act. Two private static flags survive across tests: main's processGlobalsRun and firebasemessaging's firstTime. A later test therefore probably skips process-globals initialization or the receiver's first-time setup. Both fields are private, so I reset them through reflection. processGlobalsRun goes back to false and firstTime goes back to true, and I pick the value by field name. newProcess now has to declare throws Exception. Adding resetter methods to those module classes is another option, but reflection keeps the test scaffolding out of the app classes.

launch is also doing too much. It always calls newProcess, and that undoes anything a test sets up first. StarterTest currently calls initializeProcessGlobals, sets _publisher_id_ad, launches, and then re-runs _process_globals in a finally block to clean up. I split the work: start does the launcher-intent launch on its own, and launch becomes newProcess followed by start. StarterTest can then call newProcess, set the id, and call start. The new messaging test calls newProcess in its setup. Tests should pin down that a pushed message produces a notification on a fresh process each time.